The statistics section can show a league's team table, but it cannot list the countries and their leagues. It also cannot show a cup's current round or a single team's statistics page. Users need to browse leagues, open cups and view a team's details, so the app must fetch that data from the backend.

The Retrofit interface CherryService already has a statistics call, getTeamsStat, backed by ResponseTeamsStat, plus calls for live, login, filters and notifications. It has nothing for the league list, cup rounds or per-team data, so the statistics screens cannot load those. I am adding three GET methods that return Observables like the other calls. The first hits "leagues" and returns the countries with their leagues. The second hits "leagues/{id}/cup" and takes the cup id. The third hits "leagues/{season}/teams/{id}" and takes a season and a team id.

The season parameter is odd. The screens pass the league's id as the season, so I keep the path name the backend expects and document the intent in StatisticsModel, not in the signature. The Gson models for these responses need to exist under models.statistics. ResponseLeaguesStat needs init() called before its flat league list is used. A test should pin each path template and the substitution of its @Path values.